The search field binding no longer fits the contracts the rest of the app uses. Its callbacks do not line up with the text-action and value-selection interfaces that the text watcher and click relay invoke. It also imports the callback adapter from a package it no longer lives in. The field should work again end to end. The first non-empty text after a reset should start the screen's search, and the clear button should hand the model to its clear listener. Without this, the search screen cannot build or respond to input.

Today SearchFieldBinding implements ValueListener plus BindingComponent. It overrides onSubmit for text changes and handleCallback for the clear click. Both are marked @Override, so if the interfaces they are meant to satisfy now declare onTextAction and onValueSelected, this class no longer matches them. The callers probably dispatch by those names. The import of CallbackAdapter from relay also points at the old package; the adapter now sits in adapters and has a case 17 that copies the edit text into mViewModel.query. The fix is to implement TextActionListener instead of BindingComponent, rename the two methods, and correct the import. I rename rather than add forwarding methods because the old interface is what no longer fits, and keeping both names would leave dead entry points.

While in onTextAction I also type the local for vm.searchStarted as MutableLiveData, which is how SearchViewModel declares it. Narrowing it to LiveData hides setValue, and the rest of the method probably needs it to mark the search as started. The guard stays the same. A search starts only when the query has length above zero and searchStarted compares equal to false. A null value does not start one, and a null view model drops the action entirely.

For onValueSelected, every source id still clears the search, and a null view model still drops the click. A test should check three things. Typing the first non-empty text after a reset calls startCallback, while empty text does not. The clear button passes the model to clearListener, whose default empties query and sets searchStarted back to false. After that reset, the next non-empty input starts a search again.